The live-room PK vote and pay flow has several faults. Entering PK mode more than once leaves extra polling timers running. Leaving the screen does not stop every timer the fragment owns. Tapping a vote button or getting a vote reply before the first team-count reply arrives can crash, because the counts and the user's vote state are still empty. The member price rule is also inverted: non-members are quoted the discounted price and members the original price. Voting should work at any moment, timers should stop cleanly, and each user should see the correct price.

Right now `startPKTimer` always creates a new `Timer` and overwrites `pkTimer`. If PK mode starts twice, the earlier timer keeps polling every 20 s and nothing can cancel it any more. Cancelling an existing `pkTimer` before creating the new one leaves exactly one poll alive. In the teardown method, the one the doc comment says runs on destroy, only `pkTimer` is cancelled. I'll call `stopTimer()` there as well. That probably stops another timer the fragment owns, but I still need to check that it tolerates being called when nothing is running.

The crashes come from boxed values. `redPersons` and `bluePersons` are only filled by the team-count reply. The `getLiveRoomPkSel` handler does `+= 1` on one of them, so it unboxes null if the user votes before the first count has come back. I could default the fields to zero, but that would show a made-up 0 vs 0 and then bump it. Refetching with `getPkTeamNum()` when either count is still null gives the real numbers. When both are present, the cheap local increment stays, and the next poll corrects it anyway. `which` has the same problem in the `pk_left_button` and `pk_right_button` handlers. A null `which` means we don't yet know whether the user has voted. I'll let it through rather than block, so only a known positive value shows the "already voted" toast. A server-side duplicate check, if there is one, still covers the gap.

The price branch is simply backwards. For a user who is not an open member and whose `getVipStatus()` is not 2, the code picks `getPrice()`, and for members it picks `getOriginPrice()`. Non-members should get the origin price and members the discounted one. The same inverted block appears in two places, the nested dialog path and the direct path. Both need the swap, or the two paths will quote different amounts. Only the variable assignment changes, not the condition.

Tests should cover several cases. Calling `startPKTimer` twice should leave one scheduled task. Teardown should cancel both timers. A `getLiveRoomPkSel` reply with null counts should trigger a refetch and not throw, and with both counts present it should bump only the side matching `selWhich`. Button taps with null `which` should proceed, and with `which` above 0 they should show the toast. For pricing, a non-member with VIP status other than 2 should get `getOriginPrice()`, and a member or a user with status 2 should get `getPrice()`, on both code paths.